The ad carousel widget has a method named `startTimer` that actually stops auto-scrolling and releases the pager's views. Every caller uses it to pause or tear down the carousel, so the name misleads readers. It should be renamed to say what it does, with all call sites updated.

In `AdScrollWidght`, `startTimer()` calls `stopAutoScroll()` and then `releaseViews()`. It starts nothing. In this fragment it runs when `setMenuVisibility` gets false and again during teardown. That is the opposite of `initView()`, which resumes scrolling when the tab becomes visible. Even the comment here says `startTimer` runs "when the tab is hidden", which reads as a contradiction. I am renaming it to `stopAndReleaseViews`, which names both things the method does. I prefer this to a plain "stop" name because callers should know the views are also freed.

This is a pure rename, so behaviour stays the same. Every caller has to change in the same pass, or the build breaks. Those are `AppListFragment`, `AppGridFragment`, `CornFieldTabFragment`, `MainCardFragment`, `MainCardRankCommentActivity`, and this fragment, including the comment. A compile of the whole project is the real check. The project should also be searched for any remaining `startTimer` references on the widget.